The photo picker in the add-record and suggestion screens is opened with a bare request code, 188, and onActivityResult in each screen tests for that same literal. Nothing ties the number to the picker library's own result code, and a test repeats it too. Replace the magic number with the library's named constant so the launch, the result handling and the test cannot drift apart.

Today AddRecordActivity passes 188 to PhotoSelectSingleUtile.selectPhoto, and onActivityResult only reads PictureSelector.obtainMultipleResult when requestCode == 188. SuggestActivity works the same way, with a switch case 188. The Javadoc and inline comments say that the launch and the result check must match, but that match is held only by copying a literal in two or three places. The picker library already defines PictureConfig.CHOOSE_REQUEST as its choose request code, probably with the same value, so the literal adds nothing and hides what the number means. Using the constant at each launch site and each result check, in both activities, makes them match by construction. A new private constant per activity would also work, but it would still leave every activity with its own number instead of the library's name.

PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is allowed as a switch case label in SuggestActivity. Each file needs the PictureConfig import, and the comments that name 188 should name the constant. AmedicalActivityTest asserts the request code of the started activity, so it should compare against PictureConfig.CHOOSE_REQUEST. That keeps pinning down that the code which starts the picker is the code that onActivityResult accepts, and that the picked media then reach the adapter.